Alarms misbehave in two ways. On a phone whose locale doesn't use "AM"/"PM" (Korean, for example), the alarm time text that the editor stores fails to parse. Separately, the alarm receiver defers its work by 10 seconds, but once it returns nothing keeps the device awake, so the popup may never start. Alarms should ring reliably in every locale, and the device should stay awake until the popup is handed off.

In onReceive, when the alarm stat is "1", the receiver posts a Runnable to a Handler with a 10-second delay and returns right away. That Runnable either forwards the extras to AlarmPopupService or drops the alarm and clears the flag 50 s later. Once onReceive returns, the broadcast is finished, and the wake lock held for it can go, so the device may sleep before the Runnable runs. I'll call goAsync() before posting and finish the PendingResult at the end of the Runnable, after either branch. That keeps the broadcast open for the 10 seconds. The 50-second flag reset doesn't need to hold it, so finish shouldn't wait for it. A test should check that the receiver went async, that the pending result is still open at 9 s, and that it is done at 10 s.

getTimeOfAlarm builds SimpleDateFormat("hh : mm aa") with Locale.getDefault(). The stored text uses English markers, so in a locale with other markers the parse fails and date probably stays null. I'll switch it to Locale.ENGLISH. The editor's parsing in CreateAlarmActivity has the same problem and needs the same change. A test should create and edit an alarm under Locale.KOREA.